The callback classes in this module, ConstraintStep among them, are typed against opaque single-letter types (vk.j_2, uk.d_2, uk.a_2, ik.k_2) instead of the standard Kotlin function and lambda types. That makes them hard to read. It also means they do not line up with callers that pass and expect ordinary Kotlin functions. They should use the standard Kotlin lambda, function and Unit types, with unchanged behaviour.

ConstraintStep extends vk.j_2 and implements uk.d_2, the one-argument callback. Its entry point is c(Object), which switches on variant and casts the argument to whatever that variant expects. Action-only variants return the shared ik.k_2.a value. Variant 11 casts its argument to uk.a_2 and returns option.d() cast to Boolean. These types are the Kotlin Lambda base, Function1, Function0 and Unit under unclear names. Neighbouring classes such as RevealStateAction, TapDispatch, TapAction and PanelComposable are moving to the real kotlin types at the same time. If ConstraintStep keeps the old ones, it no longer fits where those classes hand it a Function0 or expect a Function1.

I'll make it extend Lambda and implement Function1. I'll rename c to invoke, use Unit.INSTANCE as the shared return, and in variant 11 cast to Function0 and call invoke(). Only the types change; dispatch, argument casts and the default transformState path stay the same. A wrong argument type still throws ClassCastException. The comment on variant 11 still says option.d() and should probably be updated to match. A test should check that the action variants return Unit.INSTANCE and that variant 11 returns the Boolean from a Function0. Other callers that call c or d on these objects still need a look.